The registration screens crash with a NullPointerException when the current user's type has not been set yet. They should treat such a user like a passenger instead. Separately, the bundled car-types asset is opened for parsing but its stream is never closed, which leaks a file handle each time the screen loads.

In RegisterDriverActivity the car-type list comes from opening "cartypes.xml" from the assets and handing the stream to the SAX reader. The stream is never closed, whether parsing succeeds or throws. I'll close it in a finally block around the parse. The existing IOException catch still just logs, so behaviour on failure stays the same. GeRenXinXiActivity opens the same asset inline and needs the same handling. It should probably get a named InputStream so it can be closed.

The notification branch calls getType().equals(User.Type.driver). When the type is null, that throws before any notification is posted. User.Type is an enum, so comparing with == is correct and simply gives false for null. That sends the user down the passenger path, which I want. The same pattern sits in DirectLoginActivity, in both the form choice and the notification, and in RegisterActivity. Its comment claims the type must be set, so that comment needs rewording. A test should pin down that a null type takes the passenger branch without throwing, and that a driver type still gets the driver notification.